The info screen shows a hard-coded app version, code and build type ("4.0.8", 34, "release"). These go stale whenever the build changes, so the screen can report the wrong version or build type. It should always show the actual values of the installed build.

InfoFragment fills tvAppInfo with String.format("Version %s(%d)\n%s(%d) %s", ...). The version name, version code and build type are literals, and only serverVersion and Build.PRODUCT come from runtime values. A debug build, or any build after a version bump, would still read "4.0.8(34) release". The fix is to read these from the generated BuildConfig: VERSION_NAME, VERSION_CODE and BUILD_TYPE. That keeps the screen tied to the Gradle configuration, so nobody has to remember to edit it on each release. The format specifiers need care. %s takes the string fields and %d takes VERSION_CODE, which is an Int. serverVersion has to stay an integer for the second %d, as the existing comment warns.

The same literal 34 is also compared against appVersion in the update checks in SplashFragment and LoginFragment. Those checks should use BuildConfig.VERSION_CODE too, so the update logic and the info screen agree. A test should check that the rendered text contains the BuildConfig values for the current variant rather than fixed strings.